Robolectric UI tests leave their launched activities open after each test. Leftover scenarios and pending main-looper work can leave Compose's dispatcher stuck, so later tests in the same run hang or behave differently depending on order. Every test class that launches the app should end with a clean slate, so tests stay independent and the suite stays reliable.

Right now the shared test helper's `launchApp()` just returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps track of the scenarios or closes them, and no test class does it either. My suspicion is that when Robolectric drops a dispatch Compose has posted to the main looper, Compose's dispatcher stays stuck for the next test. So closing the activity alone probably isn't enough. I also need to run whatever the close posts. My plan is to record each scenario in a private list when `launchApp()` creates it. A single teardown helper will then close every recorded scenario, clear the list, and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

Tracking inside the helper means tests that ignore the return value are still covered. That beats asking each test to close its own scenario. CharacterScreenTest, AppTest and SettingsScreenTest each need an `@After` that calls the helper. ChatScreenTest already has an `@After` that shuts down the MockWebServer, so the teardown should come before `server.shutdown()` there. Its `stopKeepsThePartialReply` test currently depends on throttling timing. I'll change it to send a body with no length on a socket that stays open, so the reply simply stalls after "Part one". That should pin down that stop keeps the partial text.